The game code spells out its fixed sizes and limits as bare numbers scattered across many classes: the 7-by-7 board, the 78-pixel item size, 20 points per matched item and the 12-level cap. Nothing ties these copies together, so a change to the board, art size, scoring or level count means hunting down every copy and hoping none is missed. One parameter in the horizontal triple check is also named as a column when it is really a row, which misleads readers. Each of these values should be defined once and shared. Game behaviour must stay exactly as it is now.

In the match logic, the board dimension appears as a literal 7 everywhere. It bounds the row and column loops in searchForTriplets, swapAndSearch, hasAnyMatch, dropNewItems and fillGaps. It also marks the out-of-range line in checkTripleHorizontal and checkTripleVertical, where an index of -1 or 7 yields an empty sequence. The score per matched item is a bare 20 in searchForTriplets. Elsewhere, ItemPoolManager allocates its tables as 7 by 7 and places items at multiples of 78. PlayableItem builds its sprite at 78 by 78 and computes its id as row * 7 + column + 1. GameScene and SummaryWindow each compare the current level against 12 on their own.

The trouble is duplication, not a wrong result. Each of these numbers is one value with many copies and nothing linking them. I want one named definition per value in the shared constants class under common, which sits next to Helper. Then every site reads the same name: MAX_ROW and MAX_COL for the board, ITEM_WIDTH for the item size, SCORE_PER_ITEM for the points and MAX_LEVEL for the level cap. Those names also make each loop bound say whether it counts rows or columns. The board is square today, so the code never had to make that distinction.

checkTripleHorizontal has a parameter called col, but it is the index of the row that gets read. It is used as objTable[col][i], compared with the moved item's row, and guarded against -1 and 7 as a row index. Replacing the 7 there with a column constant would be wrong in principle, so I am renaming the parameter to lineRow and checking it against MAX_ROW. In checkTripleVertical the parameter really is a column, so its guard uses MAX_COL. I am updating the Javadoc to use the new name.

I am keeping the scope tight on purpose. The edge literals that are offsets from the far side of the board stay as they are for now: the 5 and 6 in the neighbour and triplet guards, and the row = 6 start of the bottom-up drop loops. The same goes for the in-loop comments that spell out the 7-based arithmetic. They are still correct for a 7-by-7 board, and the comment in ItemPoolManager already says the edge checks assume it. Turning each one into a MAX_ROW - 1 or MAX_COL - 2 expression is a separate, riskier step, and I would rather take it on its own. Since both sides of the board are the same size here, the two have to be kept apart in every loop. Rows go over the first index and columns over the second, and I am checking that pairing at each site.

The constants have to carry exactly the current values: 7 for both board dimensions, 78 for the item size, 20 for the score and 12 for the level cap. That needs a look in the constants class. The item width feeds both the float sprite size in PlayableItem and the integer arithmetic in ItemPoolManager, so its type has to work in both. PlayableItem's id should use the column count, because the stride in row * cols + col + 1 is the row length.

Behaviour should not change at all, and a test should pin that down. A plain triple should still add 60 points, and an L-shape sharing a corner should still add 100. The item at row 2, column 3 should still get id 18. objPosition[2][5] should still be (390, 156). The NEXT button should stay hidden on level 12 and the level should not advance past it. Boards from makeLevelHaveNoMatch should still contain no triple.